The download progress broadcasts are handled in this screen, and in several other screens, by switching on bare status numbers such as 1, 2, 3, 5 and 6. Nothing in the receivers says which number means progress, one item finished, cancelled, everything finished or an error, so only the comments explain them. Those comments already disagree about what 3 means. Each receiver should match statuses by meaningful names shared with the download service. The behaviour for every status must stay exactly as it is today.

The receiver in AllPendingWorkFragment reads the "status" extra and branches on literals. Status 1 updates download sizes and in-progress work ids. Status 2 marks a work as finished. Statuses 3 and 5 together clear the progress state, and 3 additionally re-reads the downloaded flag for a non-zero workId. Status 6 shows the download error toast. The same literals are repeated in LibraryExpandedFragment, VideoActivity, PreviewPendingWorkFragment and LibraryAllContentViewPagerFragment, and the last of these also handles 4 and 10. The numbers carry no meaning of their own, and the comments drift. One calls 3 "download queue cleared" while another calls it "a finished download", so a reader can't tell which event a branch reacts to.

I want one set of named status values on DownloadService: IN_PROGRESS, CONTENT_COMPLETED, CANCELLED, CHAPTER_COMPLETED, ALL_COMPLETED and ERROR. Every receiver should match on those names instead of redefining numbers locally. Putting the names next to the sender is better than local constants per screen, because the sender and all receivers then share one definition. Each name must keep the integer it replaces: 1, 2, 3, 4, 5 and 6. The "status == 3" check inside the combined branch needs the same treatment, or it silently diverges from the branch label. Kotlin's when accepts these values directly, so the branch structure stays the same.

Several things still need a look. The service side that puts "status" into the intent should probably use the same names too. The leftover 10 in LibraryAllContentViewPagerFragment has no name yet. The stale comments calling 3 "finished" now read oddly next to CANCELLED. A test should pin each constant to its old integer and check that a broadcast for every status still reaches the same branch, including the workId-of-0 skip under CANCELLED.